The sync operations refer to request body types under unclear dollar-sign names that the project cannot resolve, so set, delete, get and get-all requests do not build. The request bodies should be ordinary types grouped under one request class, with upload behaviour unchanged.

SetOperation imports HealthRequest$SetEntity and holds the result of mDataCollector.getSetEntity(currentTime, mIsAllDataUpload) in it. It returns FALSE when that result is null. DeleteOperation, GetAllOperation and ChangeAndGetOperation use the same pattern for the delete, get-all and get bodies. Nothing gives those dollar names a usable source form. I could create one top-level file per name. But the four bodies belong together, so I am making them static nested classes of a single HealthRequest and referring to them as HealthRequest.SetEntity and so on.

Every call site and import has to switch over. The collector's getSetEntity and getDeleteEntity signatures probably need a look too. Gson must still send only the non-transient fields, aliases and records for a set, and rootId and the paging fields must stay local. A test should pin that serialized shape. It should also check updateUpSyncCheck's three branches: a partial page resumes at lastUpSyncedTime, a same-time page restarts from from, and otherwise the set is marked last.